Opening geofences in the detail screen goes wrong in several ways. Vehicles ticked on one geofence stay ticked when another geofence, or a new one, is opened, so areas can be saved for the wrong cars. A geofence saved with an empty colour string makes the screen crash instead of using the default shade. When the screen is recreated while the user is picking an area, coming back can touch the old screen's map or crash. Each geofence should open with only its own vehicles checked, tolerate an empty colour, and survive recreation.

Today the detail screen keeps its GoogleMap in a static field, fills vaMobil from MobilBUS.getInstance().getVaMobil(), and ORs stored IMEIs into each vehicle's checked flag. Those MobilGS objects come from a singleton, so a check set on an earlier geofence screen is still set when the next one opens. The existing comment even says a vehicle stays checked if it was already checked. The colour code only guards against null before calling Color.parseColor, so an empty string reaches parseColor and throws. The area result handler assumes mMap is set because the map click listener lives in onMapReady. With a static field, a screen recreated while MapsGeofence is open sees the previous activity's map, not its own.

For the vehicles, the fix is to clear every vehicle's check right after copying the list, before applying the stored IMEIs. I could instead copy the MobilGS objects so each screen has private state. But other code probably relies on the shared instances, so resetting the flag is the smaller change. Then the OR over IMEIs means "checked if it matches any stored IMEI", and I will update the comment to say that. For the colour, TextUtils.isEmpty covers both null and empty in both places that read getColor(), and I need to make sure TextUtils is imported.

For the map, I make mMap an instance field so each activity only ever sees its own map. That means the result handler can now run before onMapReady on a recreated screen, so both the circle branch and the polygon branch return early when mMap is null. That is fine only if onMapReady draws from geoenceGS when it finally arrives, and I still need to confirm that. The same reasoning applies to MapsGeofence, which also has a static map. There I guard the clear button and the place search result, and keep the edited circle and its radius so the slider resizes it.

Tests should pin down a few things. Opening one geofence, ticking an extra vehicle, backing out and opening a new geofence must show no vehicles checked. A stored empty colour should open without crashing and show the shade colour. Editing a circle, moving the slider and cancelling, then saving unchanged should keep the stored radius. It is also worth checking that a recreated detail screen accepts an area result before its map is ready.